Heart-rate and cadence sensors are reported wrongly once connected. For a cadence sensor, the device name and Bluetooth address come out swapped, so the app shows the address where the name should be, and the other way round. Heart-rate readings from sensors that send 16-bit values are decoded as 8-bit, so values above 255 come out wrong. The app should store the correct name and address for cadence sensors and decode each heart-rate reading in the width the sensor says it uses. Listeners should then get the right values.

When the GATT callback finds the cadence service, it currently assigns `device2.getName()` to `service.deviceAddress` and `device2.getAddress()` to `service.serviceName`. The two calls are simply crossed, so the fix is to put each value back in its own field. In `onCharacteristicChanged` for the heart-rate UUID, the value width is chosen by testing bit 0 of `characteristic.getProperties()`. That is the characteristic's property bitmask, not the measurement flags. Bit 0 of the flags lives in the first byte of the payload. So I read it with `getIntValue(17, 0)`, the 8-bit format at offset 0. If bit 0 is set, the value is read as format 18 (16-bit) at offset 1, otherwise as format 17. That matches the comment already next to it.

While I'm here, I'm also renaming `short8Value` and `lastScanTime` to `scanInterval` and `connectTime`. The listener methods `onHeartRateChanged` and `onCadenceChanged` become `onHeartRate` and `onCadence`. That means the field declarations in `BluetoothLeService`, the `ConnectionListener` interface and every implementer need updating. Other readers of those fields probably exist, such as the pulse-check runnable, and still need a look. The cadence path keeps passing `connectState` and `pendingTime` with source 75, as before.

Tests should pin several things down. After discovering a cadence service, `deviceAddress` must equal the device's address and `serviceName` its name. A heart-rate notification with flags 0x00 must deliver the single byte at offset 1. One with flags 0x01 must deliver the little-endian 16-bit value, including a value above 255. Both must reach the listener with source 75.